Several screen tests (feedback, account tab, scheduling, cancel match) each carry their own identical private helper that simulates the phone rotating and returns the recreated screen. The copies can drift apart, and every new test that needs a rotation has to paste the code again. Rotation should be a single shared capability in the common test host, so all tests turn the phone the same way.

Right now, FeedbackTest has a private static turn(Activity) helper. It calls recreate() on the screen and then AppHost.idle(). After that it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first one that is an instance of the original screen's class, throwing if there is none. AccountTabTest, SchedulingTest and CancelMatchTest hold word-for-word copies of the same helper and the same two lifecycle imports. AppHost already gathers the shared test operations, such as idle, waitFor, click and visibleTexts, so that is where this helper belongs. I'll move it there as a public static method and keep its body the same, calling idle() directly. A base test class could also hold it, but these tests don't share a superclass, and they already call AppHost statically.

In this file, both calls become AppHost.turn. That includes the second rotation, the one that checks the returned screen is not finishing. The local helper goes, and with it the ActivityLifecycleMonitorRegistry and Stage imports, which now live only in AppHost. The other three test classes get the same treatment. Behaviour stays the same: turning still takes the first resumed activity of the matching class. So if two activities of the same class were ever resumed at once, which activity is returned would still depend on the order the registry reports them. No new test is needed. The existing rotation assertions in these four classes should keep passing unchanged, and that is what shows the move is behaviour-preserving.